The avatar-change action sheet in MyTrendsFragment is built through single-letter builder calls (a, b) and an anonymous class of the opaque type e. That makes it hard to read and maintain. The same menu and behaviour should be expressed through a readable, self-describing builder API.

Right now the "修改头像" sheet is built by chaining ActionSheet.init(mActivity) with a(""), a(2131165184), a(sections), a(listener), b("取消") and a(). The overloaded a calls hide which one sets the title, the theme, the items, or shows the sheet. The listener subclasses com.elbevik.android.common.widget.actionsheet.e, whose name says nothing. Several other screens use the same pattern. It makes sense to move them all together to descriptive methods: setTitle, setTheme, setItemTexts, setItemClickListener with ActionSheet.ItemClikListener, setCancelText and show. Renaming only this one call site would leave the builder inconsistent across the project.

Behaviour must stay identical. The title stays empty, the theme id stays 2131165184, the single item and the "取消" cancel text stay the same, and onitemClick keeps starting SSTImageSelectorAct for HEAD_REQUEST_COLLECTION_CODE. A check should confirm the sheet still opens, and that tapping the item still launches the image selector with the same extras.